The promotion view holders still sit on the old home-blocks holder base, while the rest of the feed now builds rows through TopicAdapter. This holder still extends HomeBlocks.BaseItemViewHolder, binds HomeBlocks.BlockState, and calls the older helpers: the isDarkTheme property and IntentUtils.openFirstSupportedLink. The promotion holder that opens links directly should plug into TopicAdapter the same way its sibling promotion holders do. Its visible behaviour must not change: same theme colour, same click tracking, and the same toast when no link can be opened.

Today PromotionHolder extends HomeBlocks.BaseItemViewHolder and its bind takes a non-null HomeBlocks.BlockState. It casts that to BlockState.BlockModel, takes the blockItem, and returns early unless it is a BlockItem.Promotion. The background colour is picked from resources.isDarkTheme, read as a property, and applied only when ColorHelper can parse it. On click it tracks "click.action" and then calls IntentUtils.openFirstSupportedLink. If that returns false, it shows R.string.error_default in a long toast.

The sibling promotion holders are moving to TopicAdapter.ItemViewHolder, with bind(TopicAdapter.Item?), a cast to TopicAdapter.Item.BlockModel, and isDarkTheme() called as a function on resources. To fit the same adapter, this holder needs the same base class and signature. Because the parameter becomes nullable, the safe cast plus the Elvis return still covers null, a non-model item, and a non-promotion block. In all three cases the views keep their earlier state, as the comment says. I switch to the isDarkTheme() call imported from app.helpers. I also use context.openFirstSupportedLink from app.helpers so this file follows the extension style of the other helper calls, instead of keeping IntentUtils. A failed colour parse still leaves the background untouched.

Other pieces probably need a look: the adapter that creates this holder, whether IntentUtils has other callers, and whether TopicAdapter.Item.BlockModel really exposes blockItem here. A test should check three things. Binding null or a non-promotion item does nothing. The dark and light colours follow the theme. When no link opens, the toast still appears after the click is tracked.